Screen-view tracking only accepts a mutable hash map of non-null strings, so every caller with optional values (an unknown category, a missing ID) has to build and null-check its own map first. Screens should be able to pass any read-only map, nullable values included, and have empty entries left out rather than sent. Some tracker functions are also being renamed at the same time, so every caller needs to use the new names.

Right now `trackCurrentScreen` takes a `HashMap<String, String>?` and passes it straight to `trackScreenView`. I want it to accept `Map<String, String?>?` and drop entries whose value is null before forwarding. `trackScreenView` probably still expects a `HashMap<String, String>`, so I copy the non-null entries into a new `HashMap` with a plain loop. `filterValues` would return a `Map` whose value type is still nullable, so I would need a cast, and the loop avoids that. When `params` is null, I pass null through unchanged. An empty map, or a map whose values are all null, becomes an empty map. Existing callers that pass a `HashMap<String, String>` still compile, because it fits the wider parameter type.

I am also renaming `setCartAttributes` to `updateBrazeCart` and `trackGamificationWidgetClick` to `trackGamificationWidget`. The add-to-bag path inside this object also needs the new cart name. Other callers, including Java callers of the `@JvmStatic` cart method, need updating. In the bag fragment, the Dynamic Yield call changes from `reportDyClick` to `sendDyAttribute`. A test should check three things: a key with a null value is omitted, non-null pairs are kept, and null params stay null.